After the variations picker dialog is recreated, for example on rotation, its chips can come back wrong. A checked state can land on a chip in the other group, or on a chip that does not match the saved selection. A product with a single variation type can also have a second group rebuilt that should not be there. After recreation the picker should show exactly the saved selections, and only the groups the product actually has.

Chip ids restart at 1 in each group, and the comment notes this is fine for checkedId lookups because they are scoped to a group. Android's own view state saving is keyed by id across the whole hierarchy, though. Each chip saves its checked state under an id that a chip in the other group shares, so restoring can apply one group's state to the other. The dialog already restores selections itself. It detaches the group listeners, rebuilds the chips from the restored selections, and reattaches the listeners. Turning off per-chip state saving with isSaveEnabled = false on every chip, in both fill functions, leaves that path as the single source of truth. Giving chips globally unique ids would also stop the clash, but then the framework and the dialog would both restore the checked state and could disagree.

The restore path also calls fillSecondVariationChipGroup and fillFirstVariationChipGroup unconditionally. With only one variation type, building the second group probably reads a key that does not exist, or produces a group the normal flow never shows. I plan to fill the second group only when keys has TWO_VARIATION_TYPES entries and the first when it has at least ONE_VARIATION_TYPES. If keys is null, no group is filled. The second group stays first, though the order does not matter here, because each group's availability reads the other group's selection, which is already set. Tests should cover recreating the dialog with different selections in the two groups, and recreating it for a single-variation product.